Jumping to a page from the page list works, but the scroll code behind it is hard to follow. It casts a loosely typed scrollView binding and calls the scroll view through opaque methods e and o. It should read plainly, with the same scroll-then-dismiss behaviour, so maintainers can trust and change it.

Today ScrollAndDismissRunnable kind 0 posts a kind 1 copy of itself to the scroll view. Kind 1 calls e(0) and then o(dx, dy, false) on a NestedScrollView that it gets by casting binding.scrollView. It then dismisses pageListDialog. What e and o do is unclear from their names. Judging by the comments, e(0) stops a running fling and o is a relative smooth scroll. The typed binding field commentOutputView removes the cast, and fling(0) plus smoothScrollBy express that intent through public API. This assumes they match what e and o did. In particular, smoothScrollBy has no equivalent of the third argument false, so that mapping needs a check. The offset is still truncated to int, and both deltas stay relative to the current scroll position. The dismiss still comes last.

DelayedActionRunnable kind 0 and ScrollPostRunnable use the same pattern, so they get the same treatment. Kind 0 also reads its row through contentRecyclerView. The binding class probably has to expose commentOutputView and contentRecyclerView with concrete types. A test should pin down three things. With scrollY 300 and offset 800, the view receives a delta of 500. X returns to 0. The dialog is dismissed after the scroll is issued.